The checkout screen's view model has fallen out of step with the shared model types it uses. It needs to compile against them again while still raising an alert when loading checkout info fails and still showing the change-email control only when the email was changed.

Right now the alert mediator reads `result.error` from each `resultCheckoutInfo` emission. `changeEmailVisibility` reads `isChanged` on `FullEmailInfo` as a property. Both no longer line up with the model side. `Result` probably exposes the failure only through its `Result.Error` subtype, so I cast to that and take `failure`; any other result produces no alert. A file elsewhere already has the same cast in a `getError()` helper. It is private there, though, and widening it only to save one line here doesn't seem worth it, so I write the cast inline. `isChanged` on `FullEmailInfo` probably has to be called as a function now, so I add the call parentheses.

Nothing else in the mapping changes. Price still falls back to 0, `emailDescriptionVisibility` still uses `hasEmail()`, and `needSetEmail` stays wired to `_needSetEmail`. A test should check three things: an error result emits exactly one alert event built from `toAlertMessage()`, a non-error result emits nothing, and `changeEmailVisibility` follows `isChanged()` for a changed and an unchanged email.